The screen host and main-thread helper expose accessors with unclear numbered names: getActivity2(), getContext2() and post2(). Every view model and screen calls them, including the lock-name settings screen, login, enter-code and timezone. Readers cannot tell what the "2" means or how these differ from the plain versions. The two posting helpers, post and post2, sit side by side and are easy to confuse. The accessors need descriptive names that say what they return or do, and every caller must be updated. Behaviour must stay exactly the same.

Today LockNameViewModel reaches its Android activity only through screen.getActivity2(). It uses that to inflate activity_lock_name_settings via DataBindingUtil.setContentView. It also uses it to read the FOCUS_ON intent extra, show error and progress dialogs, hide the keyboard, set the RESULT_OK result carrying the updated lock, and finish. After onPlacesRefreshed it closes the screen through post2, which it inherits from MainThreadHelper. The comment there even repeats the name post2. That shows the name is being treated as meaningful when it says nothing about what the call does.

The fix is a pure rename. getActivity2 becomes getHostActivity, getContext2 becomes getHostContext, and post2 becomes postOnMain. "Host" matches the ScreenHost type the other screens take, and postOnMain states what the call is for. I considered folding post2 into the existing post, since EnterCodeScreen uses both. I don't know whether they differ in dispatch or timing, so merging them could quietly change ordering. Renaming keeps the current semantics while making the intent visible. Adding wrappers and deprecating the old names would leave two names for one thing, which is what already confuses people. A clean rename across all callers is better.

Edge cases are few because no logic moves. closeScreen and showErrorMessage keep their null checks on the activity, now written against getHostActivity. showErrorMessage still skips a res of 0. The comment in onPlacesRefreshed should be updated to say postOnMain so it does not point at a method that no longer exists. In focusRequestedField the intent is still read twice through the accessor. That is fine as long as getHostActivity returns the same object that getActivity2 did, which I'll confirm in the host implementations.

Beyond this file, the interface declaring the accessors, MainThreadHelper, and every implementer and caller need the new names. Callers include LoginViewModel, EnterCodeScreen and TimezonePresenter, plus any others that a project-wide search turns up. Java will not compile with a stale reference, so the compiler catches missed callers. Comments and reflection or string-based references are another matter, and I'll grep for the old names, including inside comments.

Tests should show that behaviour is unchanged. Saving with valid fields and network should show progress, hide the keyboard, and call updatePlace with the place and lock names. A refresh callback should finish the activity via postOnMain. A FOCUS_ON extra should focus the matching field. Any test doubles of the host interface need their method names updated to match.